The combination helpers in the bid-placing screen are hard to read. Their input parameter is called `mydigits3`, a name that says nothing about what it holds. The lists they return are stored in locals named exactly like the methods, such as `getSPCombinations` and `getDPCombinations`, so every loop looks like a method call.

I want clear, consistent names in the SP, DP, CP and double-CP paths, matching the cleanup in the other bid screens. The app must behave exactly as it does now: the same pannas, the same bids and the same fields.

Each helper does the same setup. `getSPCombinations` and `getDPCombinations` take a Long and turn it into characters with `String.valueOf`. `getCPCombinations` and `getDoubleCPCombinations` take the typed String and call `toCharArray` on it. Each helper then builds its panna list from those characters.

The callers store the result in a local that has the same name as the method. They then loop over it and add one `ItemBid` per entry. Each bid carries the full points value, the matching `GameType`, `play_type_temp` and the raw typed `digit`. The logic is sound; the names are the problem. `mydigits3` reads like a leftover, and `getSPCombinations.get(i)` looks like a method chain even though it is list access.

The fix is to rename the parameter to `digits` in all four helpers and the result local to `combinations` in all four callers. The other bid screens use `combinations` for the same kind of list, so the naming becomes consistent across screens. I considered giving each list its own name, such as `spList` or `dpList`, but each caller method only ever holds one such list. A single shared name reads better and matches the rest of the codebase.

Java keeps method names and variable names in separate namespaces. That means the old shadowing never caused a bug, and the rename cannot change which method is called. The one risk is a clash: if any of these caller methods already declares a local or uses a field named `combinations`, the new local would fail to compile or hide it. Each of the four methods still needs a look for that. The parameter rename is contained within each helper body, but I need to replace every reference to `mydigits3`, including any past the lines I am editing. A leftover reference would fail to compile, which at least makes it easy to catch.

The documented edge cases must not move. SP and DP still go through the Long, so a leading 0 in the typed text still drops out. DP output is still neither sorted nor de-duplicated, and a repeated digit still gives repeated bids. CP still returns an empty list when the input has fewer than three distinct digits, so no bid is added but the fields are still cleared. Double CP still lets the i, j and k loops reuse a position, so input "12" still yields "112" and "122". The Javadoc and inline comments describe behaviour rather than names, so they can stay as they are.

A test should compare the bids produced before and after for representative inputs, and the lists should be identical. For SP and DP, "1234" with 10 points should give 4 SP bids and the 12 DP pannas listed in the comment. For CP, an input with fewer than three distinct digits should give nothing. For double CP, "12" should give the expected entries. Each bid should keep its game type and the raw typed digit in its last field.